Changing a dispatcher parameter such as dispatcherThreads in the configuration tool does not mark the dispatcher as needing a restart, so a running dispatcher keeps its old settings after File > Exit. Editing any dispatcher parameter should flag the dispatcher for restart on exit.

On File > Exit, the tool restarts the running services that ServiceManager names in its restart list. A parameter's setValue probably updates the stored value without telling ServiceManager which service owns that parameter. So the dispatcher never lands in the restart list when, say, dispatcherThreads changes. I would rather hook this into the parameter change itself than have the exit path compare old and new values, because every edit passes through setValue. Setting the same parameter twice, or more than one dispatcher parameter, should still name the dispatcher only once, so the list should not hold duplicates. Parameters owned by no service should add nothing.

The test in CnfgActionsJobsTest finds dispatcherThreads through dm.findParm, sets it to "12", and asserts that ServiceManager.getRestartServices() equals a one-element list holding "dispatcher". It pins both which service is named and that nothing else appears. The test file needs java.util.Arrays imported. Whatever state the restart list carries between tests probably needs a look so that earlier tests do not leak entries into this one.